Several UI test classes each carry their own private helpers for calling the stub server directly, the way another user's client or an outside site would, and for getting a seeded user's access token. The copies are duplicated and may drift. I want one shared way for any test to make such calls and get a token, with a clear failure on an error status.

Today, ChatManageTest has its own `api` and `token` helpers and GiftsTest has `call` and `token`. Each class imports `URL` and `HttpsURLConnection` to build its own request. The shared test utility file already imports both and sits in the `ru.synetix.mobile` package, next to other top-level helpers like `filledLists`, so I put one top-level pair there. `serverCall` takes a method, a path on the stub host, an optional bearer token, an optional JSON body and extra headers. It returns the response text and fails through `check` with the method, path and status when the code is outside 200..299. That message is clearer than the exception from reading `inputStream` on an error. It only sets `doOutput` and the JSON content type when there is a body, so plain GETs and DELETEs stay bare.

`serverToken` posts to the v2 tokens endpoint with the seeded convention "<login>-pass" and the test `g-recaptcha-response` header, then reads `result.access_token`. The extra-headers parameter exists mainly for that header. I still need to confirm the old per-class helpers behaved the same, probably. Then the callers switch over and the private copies and their URL imports go. Tests like c4, c13 and the gift tests will exercise both helpers against the stub.